The info-link text in the error dialog is rendered through a helper whose name does not say what it does. Other screens use similarly unclear icon and button helpers. Shared UI components should be easy to find and read by name, so these calls are clearer to maintain.

In ErrorDialogs, when an info link URL is present, the dialog builds a full-width, clickable modifier that opens the link through OpenInfoLinkAction. It then renders the link text by calling LinkTextKt.LinkText with the accent color, the boxed link color, 20, true, and the composer flags 221184 and 0. The helper behind that call is probably a text-with-inline-icon component. I want the call to point at a clearly named component, app.ui.components.InlineIconText.InlineIconText. I keep every argument exactly the same. The Compose changed-flags and default-mask integers are tied to the parameter order, and changing them would silently change which defaults apply.

The same cleanup runs elsewhere. The l9.k.f icon calls in VoteButtonsKt, ShowTicketsButtonKt and ConfirmDialogKt move to app.labels.IconSizes.largeIcon. The j9.f_2.a button call in ConfirmDialogKt moves to ui.base.PrimaryButtonPanel.PrimaryButton. The declarations themselves still need a look so their signatures match. A screenshot or UI test of the error dialog should confirm the link still renders in the accent color and opens the URL.